In ChannelPublisher, local variables and parameters that hold channel URLs have vague or misleading names such as `vos`, `vo` and `tmp`. The reader has to trace each one back to `getURLs()` or `getSelectedURL()` to learn that it is a URL string. Please give these names that say they hold URLs, so the class is easier to read and maintain. Behaviour must not change.

Three places in ChannelPublisher hold URL strings under unhelpful names. In the list branch of the refresh code, the result of `curChan.getURLs()` goes into a throwaway `Vector vos` that is passed straight to `displayList`, whose parameter is also `vos`. The Update handler calls each element `vo` before passing it to `curChan.update`. `getSelected` stores the selected tree or list entry in `tmp` before calling `curChan.getFrame`. The comment in `displayList` already says the vector must hold only Strings, and the sources are methods named for URLs, so "vo" is probably a leftover name that no longer fits. I'll rename these to `urls` and `url`. In the refresh branch I'll drop the temporary and pass `curChan.getURLs()` straight to `displayList`, since it is used only once.

Everything here is a local or a parameter of the private `displayList`, so nothing outside the class can depend on these names. Control flow, the null check in `getSelected`, the String casts and the missing null check on `curChan` in the Update handler all stay as they are; this is a rename only. No new tests are needed beyond confirming that the class still compiles and that any existing checks of list display, Update and selection still pass.